Version gates throughout the app compare SDK_INT against bare numbers such as 26, 28, 29, 31, 33 and 35. A reader has to map each number to a release name by hand, which makes the checks hard to review and easy to get wrong. Every such check should read by its named Android release. Behavior must stay exactly the same.

In MultiPurposeHolder the notification code gates on raw integers. The channel-id builder path checks SDK_INT against 26. The action helpers check against 28, 29 and 31. The person-names fallback runs when sdk is below 28. The same habit appears across the project: autofill, storage volumes, package info, dynamic color, edge effects, permissions and status bars. Each number should give way to its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The constants are compile-time ints with exactly these values, so no comparison changes meaning.

I keep each operator as it is. The >= stays >= and the strict < stays <, including the `sdk < 28` branch and the `SDK_INT < 33` POST_NOTIFICATIONS check in AppUtils. Flipping either one would silently move a boundary release to the other path. I also keep the local `sdk` variables rather than inlining Build.VERSION.SDK_INT. The comments already name the API numbers, so they can stay. No behavioral test is needed because the compiled values are identical. Any gated-path tests at the boundary levels should still pass unchanged.